Several Robolectric tests each repeat the same steps to start the app: set up the androidx-startup content provider, sometimes wait for the feature flags loaded at start, then build and set up MainActivity. The copies are drifting apart. Consolidate app launching in the testing helpers so every test launches the app the same way.

Right now CmpManagerTest's start() calls Robolectric.setupContentProvider with InitializationProvider and the "se.brinevo.launcher.androidx-startup" authority, then builds and sets up MainActivity. The same sequence appears in startMainScreenController, startConsentedMainScreen, RunningApp.start, AppLauncher and AppStartTest. Some of them wait for FeatureFlags.isNewOnboardingActive() before building the activity and some do not, and one of them also passes an intent. If the authority or the startup steps change, every copy has to be edited by hand.

I'll put one launchApp helper in the testing package. It takes an optional intent and a waitForFlags flag that defaults to true, and returns the ActivityController. The consent tests, CmpManagerTest and startConsentedMainScreen, never waited for flags, so they pass waitForFlags = false. RunningApp forwards its newOnboarding argument. That keeps each caller's current timing. Making the flag wait unconditional would change their behaviour, so I avoid it. In this file the InitializationProvider import becomes unused, and launchApp has to be imported. The existing tests should behave exactly as before.